On the about screen, tapping a link in the text does not reach the screen's own link handling. The tap should instead hand the link's URL to the about screen's click listener and count as handled. Otherwise the span opens the link itself as well, or the listener never hears about the tap.

MultiCallback2 is the shared callback class. Each constructor fixes `kind` and stores a `target`, and the class already implements about ten callback interfaces. Nothing in it implements `linktext.TextMovementMethod.OnLinkClickListener`, so the about screen has no adapter that turns a link tap into a call on its `aboutclicks.LinkClickListener`. Rather than write a separate one-off listener class, I'll follow the pattern this class already uses. I'll add the interface to the implements list and a constructor that takes the `LinkClickListener`, setting `kind = 30` (an unused value as far as I can tell; I still need to check the other constructors). Then I'll implement `onLinkClick(TextView, String)` to cast `target` and call `invoke(url)`.

I don't need to add a switch on `kind`. The class doc says only onSessionEvent, transform and onComplete switch on it, and `onLinkClick` will only ever be called on a kind-30 instance.

It returns true unconditionally, so the movement method treats every tap as consumed and the span does not also open the URL. The about screen's setup code still needs a look to make sure it builds the movement method with this new constructor. A test should check that a tap passes the exact URL to the listener once and that `onLinkClick` returns true.